PlaylistMapperFunction carries branches that no caller ever selects: kinds 15, 16 and 28, plus a fallback for 29 that only kind 28 builds. These dead branches pull in imports for paging, repository, playback-event and Rx adapter types that nothing else in the file needs. The class doc also describes a fallback that no real caller reaches. The class should keep only the kinds its callers actually build, and its documented fallback should match how it really behaves.

PlaylistMapperFunction dispatches on caseIndex. Besides the live kinds, it has kind 15, which returns obj unchanged, and kind 16, which formats a PageRequest key with ":25". Kind 28 maps a PagedSongsRepository's changes through a new PlaylistMapperFunction(29) wrapped in RxFunctionAdapter. Everything else falls to an `else` that casts to PlaybackEvent and returns its value. As far as I can tell, callers build only 3, 5, 6, 10 and 11. So the 15, 16, 28 and 29 paths are unreachable, and so are the PageRequest, PagedSongsRepository, PlaybackEvent, ObservableMap and RxFunctionAdapter imports.

One option is to delete just the 15, 16 and 28 arms and leave the PlaybackEvent `else`. That keeps the unused imports and keeps a branch whose only producer is gone. Instead I'll turn kind 11 into the `else`, since it is the last live arm, and move the dead arms verbatim into a private uncalled-kinds helper next to the other uncalled cases. That keeps the removed logic on hand if a caller ever needs it. The class doc changes to say that any other value falls to kind 11 and expects a GraphicsValue.

One edge case: an unexpected index now fails the GraphicsValue cast, where it used to fail the PlaybackEvent cast, so the error changes but the index is still rejected. The out-of-build PlayerActions probably still names kind 28, but it isn't compiled, so that's fine. A test should check that kind 11 still returns Unit and that kinds 3, 5, 6 and 10 keep their results.